In the kiosk menu setup screen, an edit made in the bottom unit-price panel can be marked for saving against the wrong menu. This happens when the table selection differs from the menu the panel is showing, for example after a null selection. The edited menu should be the one saved, so that changes are neither lost nor misattributed.

Right now `gotMenuSelected` passes non-null selections to `unitPricePanel.setKioskMenu`. A null selection leaves the panel showing whatever menu it had before. `gotMenuChanged` then marks `getCentralArea().getSelectedObject()` as needing a save, on the assumption that the table selection matches what the panel edited. After a null selection that assumption fails. The table can have nothing selected, or possibly a different object, while the panel still edits the earlier menu. The deferred save strategy then gets the wrong object or null, and the real edit is never saved.

My fix is to remember, in a field, the menu last handed to the panel, set only in the non-null branch, and have `gotMenuChanged` mark that menu. I'd rather not read the menu back from the panel, because I'm not sure it has a getter. Rejecting changes when nothing is selected would throw away legitimate edits.

One edge case is a change arriving before any menu has been selected. `panelMenu` is then null, just as a null selection can be passed today. How `objectNeedsSaving` handles null still needs a look.

A test should select menu A, then pass a null selection, fire a change, and assert that A is the object marked for saving.